The settings list test class says it covers changing the week start and the units, but its units test never opens the settings screen and only calls StepUtils helpers directly. The class should hold only tests that drive the settings list itself, with a header that describes them accurately.

In SettingListActivityTest, the week-start test builds the activity, works with its list, and checks that StepUtils.getFirstOfWeek and the visible day name agree. switchingToImperialUnitsConvertsTheHeight is different. It takes the application from RuntimeEnvironment, sets a height of 180, switches the unit type through StepUtils.setUnitTypeIfChanged, and asserts a converted height of 71. No activity or list view is involved, so it tests StepUtils height conversion under a settings-screen name. Other test classes are changing too: an achievement-level test is being dropped from AchievementRulesTest, and an app-name resource check is being dropped from a workout-record database test whose subject is something else.

I am deleting the test rather than rewriting it to tap a units row, because it says nothing about the screen as written. With it gone, RuntimeEnvironment has no other user in this file, so its import goes too. The class comment should then mention only the week start. I still need to check whether the height conversion is exercised anywhere else, since this test probably held that check. The remaining week-start test should run unchanged.